The request code that talks to the fans_data endpoints casts each OkGo builder chain to PostRequest before calling execute. Other screens do the same with PostRequest and GetRequest. These casts add noise to every network call and look as if the chain returns a looser type than it does. They also make readers wonder whether a wrong cast could fail at runtime. I want this screen's request setup, and the same pattern elsewhere, written without those casts. Each request must stay the same: same URL, tag, JSON body and callback.

In this activity, four methods build a request the same way: initMusicianInfoData, addSex, the region summary loader and addFansList. Each makes an MHttpParams with mid, and for some a page value of "index". It calls OkGo.post on a fans_data URL, then tag(this) and upJson(params.toJson()). The result is explicitly cast to PostRequest and stored in a local before execute is called with a DialogCallback or JsonCallback. The cast only makes sense if tag or upJson return something wider than PostRequest. The OkGo builders in use probably return the concrete request type through a self-typed generic, so the cast does nothing.

The fix is to drop the cast and keep the local declared as PostRequest. That keeps the change small here, and the import of PostRequest stays because the type is still named. I could also inline the chain straight into execute, as other files do. But here that would churn four methods for no gain. In files where the chain is used inline, the wrapping parentheses go away along with the cast. The PostRequest import then becomes unused there and should be removed. The same fix as here, keeping the local, applies to the GetRequest cast on the file download, and to the child-account and musician-list calls.

The risk is compile-time, not runtime. If any builder method in a chain returns a base request type rather than the concrete one, assigning it to a PostRequest or GetRequest local will not compile. A chained execute would still work in that case. So I need a clean build after the edit, especially for chains that call headers or params, like the avatar upload. Behaviour should not change. A check should confirm that each call still goes to the same fans_data path with the same JSON body, and still carries this activity as its tag so cancel-by-tag keeps working. The region summary request should still send page "index".